The profile badge picker opens a bare dialog for the picked badge. It shows only the name and a single Wear or Take off button, and Wear puts the badge on immediately with no chance to back out. The sheet should be a proper bottom sheet. It should show the badge image, name with an info icon, its effect and its expiry, and a few bulleted notes that differ for wearing and taking off. Wearing should ask for confirmation first. A loading overlay should cover calls in flight. Errors should be reported once each, not re-reported.

Today `ProfileBadgeBottomSheet` in the components file wraps a `Column` in a `Dialog`. It shows the selected badge's name, which opens the info dialog when tapped, and one `TextButton`. It decides "worn" by comparing `selectedBadge.id` with `currentBadge?.id`. It calls `removeBadge` or `requestBadge` right away and only disables the button while `isAdding` or `isRemoving`. Errors go through `LaunchedEffect(state.errors)` calling `handleError` on the last one, but nothing removes them from the state, so the same error lingers. Events call `popPendingItem`, then `onBadgeChanged`, then close the dialog instantly.

I want a real `ModalBottomSheet` here, skipping the partially expanded state and with no drag handle, and its content in a vertical scroll so small screens still reach the button. I'm writing it as a screen-level composable, `showBadgeScreen` in `app.ui.screen`, and splitting the body into a stateless `showBadgeDetails`. The details part only takes the badge, a flag for whether it is the worn one, and callbacks. The sheet wrapper owns the view model, the sheet state and the side effects. The caller file already has its own `showBadgeScreen`, so it imports mine under the alias `showBadgeSheet`. Its info callback becomes `(String, BadgeState)`, and the caller adapts by passing the selected badge's description itself. The old sheet and its now-unused imports go away.

The details layout has a fixed 103dp box holding the image, 45dp tall, with a 2:1 aspect ratio for `BadgeTypeInfo.Badge2x1` and square otherwise. The name row is tappable only when `hasDescription`, the same condition that shows the info icon. The name takes `weight(1f, fill = false)` so long names wrap instead of pushing the icon off. A tinted panel holds the effect row and the expiry row. The effect falls back to the "no effect" string when the state isn't `WithEffect` or its description is empty. Expiry goes through `formatBadgeExpiry` on the badge's `expirable` cast to `ProjectInfo`. I still need to confirm that cast holds for every badge that can reach this sheet. Below the panel come four wear notes or three take-off notes, as `BulletText` rows. I align their bullets by measuring an empty string in caption2, which lays out as one line.

The confirmation is the main behaviour change. Wear no longer calls `requestBadge` directly. `onWearClick` sets `equipConfirm` to `Shown(badge)` in the state. `EquipConfirmDialog` then offers Wear, which hides the dialog and requests, or Cancel/outside, which just hides it. Take off still calls `removeBadge` straight away. That needs a new `EquipConfirmState` field with a `Hidden` default in the state class, plus small view-model entry points: `onBadgeSelected`, `onWearClick`, `equipBadge`, `onClearClick`, `onEventsHandled`, `onErrorHandled`.

For side effects, `onBadgeSelected` runs in a `LaunchedEffect(Unit)`, so a new badge is marked seen once per sheet. When events arrive I hand them to `onEventsHandled`, which removes them from the list, and call `onActiveChange`. Then I hide the sheet in the remembered scope rather than the effect's scope, because the effect leaves composition once the events list empties. `invokeOnCompletion` calls `onDismissRequest` whether the hide ends normally or is cancelled. For errors I take the first one, key the effect on it, report it, and then call `onErrorHandled`, which drops it so the next one can surface. While adding or removing, a `LoadingOverlay` covers the sheet instead of merely disabling the button.

Tests should pin down the view-model flow. Wear shows the confirm state without a request. Confirming hides it and issues the request, and cancelling only hides it. Take off removes immediately. A new badge is applied on selection and an already-seen one isn't. Handled errors and events leave the state, so each error reaches `handleError` exactly once. In the UI, the worn badge shows the three take-off notes and the take-off label, any other badge shows four wear notes and the wear label, and a null current badge always counts as not worn.